The upload button in the uploaded offline-task fragment guards against double taps through a class named NoMoreCallBackUtill_. That reference should go through the regular NoMoreCallBackUtill utility instead, so the guard uses the proper class and the fragment no longer depends on the underscore-suffixed name.

Right now, when the network check passes, OffLineTaskUploadedFrag calls NoMoreCallBackUtill_.noMoreCallBack() before opening the progress dialog and calling UploadOrderUtil to upload the selected task. The comment says extra taps are dropped while an earlier one is still being handled, so one click cannot start two uploads. The class name with the trailing underscore is unclear. It looks like generated naming, similar to ScTaskDetailEntity_, which is the ObjectBox property class. It is not the utility meant to be used here.

The fix is to change both the import and the call to NoMoreCallBackUtill. I am keeping the static noMoreCallBack() call and the surrounding flow as they are. I still need to check that NoMoreCallBackUtill exposes a static noMoreCallBack() that returns boolean. I should also search for other uses of the underscore name. A test should pin down that the first tap passes the guard and a rapid second tap is rejected, so uploadTask is called only once.